The media playback service test checks that the module's media browser connects and later disconnects. It never checks what the browser gets back when it subscribes to the root. The test should confirm that the service answers a subscription to the root "media_root_id" with an empty child list, so a regression there gets caught.

Right now the test drives playback state changes and asserts that the page hears "state:4" then "state:3". Then it calls notifyPlayClose and checks that the mediaBrowser field is no longer connected. It reads that field through reflection inline, at the point of the assertion. Nothing exercises the service's children-loading path. Whatever the service returns for the root goes unchecked.

I'll pull the browser out once with field(module, "mediaBrowser") while it is still connected. Then I subscribe to browser.getRoot() with a SubscriptionCallback that records the parentId followed by each item into one list. I run idle() so the looper delivers the callback. The assertion is that the list equals exactly ["media_root_id"]. That pins down two things: the root id the service hands out, and that it sends no children. Putting the id and the items in one list also catches the case where the callback never fires. The same local variable is then reused for the isConnected check after notifyPlayClose. The subscription has to happen before close, because getRoot() throws on a disconnected browser.